Tapping certain links inside the in-app web pages misbehaves. If a link uses a scheme that no installed app can open, the app can crash instead of ignoring it. Also, the double-tap guard meant for phone and email links seems to apply to every link, so ordinary links can be swallowed or handed off when the web view should just load them. Wanted: only tel: and mailto: links get the special handling, and unopenable links fail quietly with a log entry.

In the request-based URL override, any non-blank URL enters the same try block. That block records SystemClock.elapsedRealtime() and ignores, but still consumes, a tap within 1000 ms of the last handled one. The comment there says this exists so a double tap does not open two dialers or mail apps, yet nothing limits it to those schemes. The simplest fix is to check the lowercased URL first and return false unless it starts with "tel:" or "mailto:". Returning false gives the URL back to the WebView. Lowercasing matters because page markup may write "TEL:" or "Mailto:". I am putting the check inside the existing try so the rest of the branch stays untouched. Blank URLs still take the path they take today.

The other two places call startActivity with an ACTION_VIEW intent built from Uri.parse(url) for non-http URLs. One is the HotelInfoPOIHtmlOfflineActivity branch, the other is the general host branch. If no activity handles the scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I am catching exactly that exception and logging it through FileLogger.logErrorWithThrowable, which the code probably already uses elsewhere. The method still returns true, so the WebView does not try to load a scheme it cannot render either. I am not catching a broader exception, because other failures should stay visible.

Tests should check a few things. An http link in the request overload returns false. A "MAILTO:" link still goes through the debounce. A second tel: tap within 1000 ms is still consumed. A custom-scheme URL with no resolving activity returns true without throwing.